The composable lambda wrapper that builds the login country-code dropdown and a second content block still depends on the project's own composer types from `app.compose3`: the `Composer` interface, the concrete `ComposerImpl` and the `ComposerEmpty2.EMPTY` sentinel. The rest of the UI is moving to the standard `androidx.compose.runtime` Composer. This wrapper should work against that runtime API too, so that one composer type flows through every composable. Both branches must keep their current behaviour: skip when nothing changed, and remember the dispatch callback only on first composition.

Today `invoke` casts its first argument to the local `Composer` and then down to `ComposerImpl`. It calls `shouldExecute(changed & 1, (changed & 3) != 2)` to decide whether to run or skip. It compares `rememberedValue()` against `ComposerEmpty2.EMPTY` to tell whether the `DispatchFunction` has been created yet. Both `kind` branches follow this pattern. Kind 0 tags the dropdown with `LoginTags.COUNTRY_CODE_DROPDOWN` and remembers `DispatchFunction(3)`. The default branch reads `ContentStyle` through `consume` and remembers `DispatchFunction(6)`.

The problem is that all three of those names belong to the in-house composer. Once callers pass an androidx `Composer`, the cast to `ComposerImpl` and the identity check against `ComposerEmpty2.EMPTY` no longer fit. The sentinel has to be the one the runtime itself returns, which is `Composer.Companion.getEmpty()`. Comparing against any other object would make no composition look like the first one, and the callback would never be created.

I could keep a cast to some implementation class. I would rather use only the `Composer` interface: `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `consume` and `skipToGroupEnd` are all declared on it, so nothing needs the concrete type. The detail I must not miss is argument order. The androidx `shouldExecute` takes the "parameters changed" boolean first and the flags int second, the reverse of the local version. So the calls become `shouldExecute((changed & 3) != 2, changed & 1)`. The existing comment still lists bit 0 first, so it should probably be reworded to match the new order. The same swap applies to the sibling wrappers, such as `VatIdScaffoldContent` and `WidgetContentLambda3`. Other call sites, like the one in `OtpScreenLambda2`, still need a look for their argument order.

The edge cases stay as they are. `changed` = 2 means "may skip" and goes to `skipToGroupEnd`. `changed` = 3 always runs. A null `obj2` still throws on unboxing. A test should compose each branch twice. It should check that the remembered `DispatchFunction` is the same instance on the second pass and that the dropdown test tag is still present. It should also check that recomposition with `changed` = 2 skips the body.